Logging calls across the app's activities and fragments pass bare numbers such as 500 and 1002 as the level argument to Log.Out. Nobody reading a call site can tell what those numbers mean, and keeping them consistent across many files is error-prone. The calls should express their level by name, so the code is readable and the same level is used the same way everywhere. What gets logged and when must not change.

Every Log.Out call in this history activity passes the literal 500: in the catch around registering the local broadcast receiver, in the onCreate trace, in selectFrag's trace and its catch, and in SetRowSize's catch. Other activities use 500 the same way. KanjiPropertiesActivity and KanaEntryActivity also use 1002 for noisier traces such as getView and onCreate start and end. These are magic numbers. They probably encode a verbosity threshold inside Log, but nothing at the call site says so.

I'll have each call refer to a named level on Log: Log.DEBUG wherever 500 appears and Log.FREQ wherever 1002 appears. Those constants have to exist in Log with exactly the values 500 and 1002. Otherwise the filtering behavior changes silently, and I still need to confirm how Log.Out compares the level. I prefer named constants on the existing Log class over an enum or new overloads, because that keeps the Log.Out signature intact. The change stays a mechanical substitution across many files, some of which aren't in this set, and I should grep for any remaining bare numeric Log.Out levels.

The messages, the catch blocks and the control flow stay as they are. Even the mislabeled strings stay, such as "selectFrag: OnCreate" and the "KanjiWindowActivityBase" prefix in KiFragmentBase. A useful test would assert that Log.DEBUG equals 500 and Log.FREQ equals 1002, so that output at a given configured level stays identical.